The comments on the presence heartbeat in PresenceController read awkwardly. Colons join clauses that don't belong together, and "missed" suggests a skipped beat when the code means a request that failed. I want clearer wording so readers understand the loop correctly, with no change in behaviour.

While the container state is StreamStatus.Live, the class loops. Each pass sends a PresenceRequest carrying whether gamePresence is not false, so an unset value still counts as visible. The call is wrapped in runCatching, and the loop then waits 60_000 ms. The class comment says "once a minute", then uses a colon to attach "the gamePresence setting", which reads as if the setting were the frequency. The inline comment calls a heartbeat "missed". Nothing here skips a beat, though. runCatching swallows a failed request, and the next attempt comes after the delay.

I'm only rewording. The setting moves into parentheses so it clearly names what is reported. "Missed" becomes "failed", and a semicolon joins the two clauses. I'm leaving the code alone: the loop condition, the null handling of gamePresence, the silent failure and the delay all stay as they are. Because no behaviour changes, no new test is needed. Any existing test of the heartbeat should pass untouched.